The offline-practice path has no test coverage. Nothing checks that a question added from its details screen lands in the member's offline bank with its audio, that adding it twice is refused, or that the offline screen lists it and opens it for practice.

Today the shared test base can start the stub server and sign a member in, but it has nothing that puts a question into the offline bank. Both DetailsQuestionActivityTest and a new MyOfflineActivityTest need that setup, so I'm adding a protected helper to AppTest rather than copying it into each class. The helper builds DetailsQuestionActivity with "keyword", "list_resid" containing 101 and an empty "list_untested_resid". It waits until taskInfo has loaded, because the offline button probably does nothing useful before then. It clicks detailsquestion_offlinedown, then waits for the "添加成功" toast so the asynchronous save has finished before callers look at the database.

The tests should pin down several things. Adding creates exactly one task_res row for mid 1, with the question content, status 1, and a listen_audio file that exists on disk. A second click gives "此题目已经添加到离线练习". On the offline screen, the bank question appears, the empty tip is hidden, and a tap starts OfflineTestActivity with request code 1 and record 101. With an empty bank, the tip reads "没有离线任何题目". The new tests also read taskInfo and displayedBankItems, so those fields may need to be visible to tests; that still needs a look.